The profile screen closes the start-side navigation drawer through calls whose meaning is unclear from their names. Its lifecycle hooks also still use the old base-class names. It should read plainly and stay in step with the renamed hooks in HiltFragmentBase.

Today, when the app is not flagged as running on TV and the host is DashboardActivity, ManageProfileFragment takes the DrawerLayout from the dashboard binding. It calls e(8388611) to get the start drawer view, checks it with the static DrawerLayout.m, and then calls c() to close it. It works, but nothing in those names says "is the start drawer open" or "close drawers." I want to swap them for isDrawerOpen(8388611) and closeDrawers(). That keeps the same gravity constant and the same guard order: the TV preference check, the activity type check and the null check on drawerLayout all stay as they are. The new check only closes when the start drawer is open. I still need to check that isDrawerOpen treats a missing drawer view as closed, so that case still closes nothing.

The other part of the work is the hook renames. setupObservers becomes observeViewModel and initViews becomes setupViews, and this probably follows a rename in HiltFragmentBase. CategoryListFragment and the other subclasses need the same renames, or their @Override annotations will fail to compile. The comment saying setupViews can run again when the view is rebuilt still holds. A test should open the drawer on a non-TV dashboard, show this fragment, and assert the drawer is closed. On TV, the drawer should be left alone.